The time property editors (offset, start-offset, deadline-offset and the related absolute-time editors) now live in the com.syrerio.jsc.util.widgets package, but the bean info for job time restrictions still looks them up under com.syrerio.jsc.util. The lookups fail, the descriptors end up without editors, and users cannot edit Duration, StartTime or DeadlineTime. The bean info needs to find the editors in their new package.

The bean info for JssJobTimeRestriction builds its PropertyDescriptor array and attaches editors with Class.forName on fully qualified string names: JssOffsetTimeEditor for Duration, JssStartOffsetTimeEditor for StartTime (bound to getStartObject and setStartObject), and JssDeadOffsetTimeEditor for DeadlineTime. These names point at com.syrerio.jsc.util, but the editors now sit in com.syrerio.jsc.util.widgets. Because the names are only strings, the compiler does not catch the mismatch. At runtime Class.forName throws ClassNotFoundException and the descriptor build ends early, probably before setConstrained runs on the properties.

The fix is to change the package prefix in each string. I keep reflective loading rather than switching to class literals. That avoids a compile-time dependency, and the other bean infos load their editors the same way. The same stale prefix shows up in the absolute-time, job-instance and job-stream-header bean infos, including JssAbsoluteTimeEditor, JssDeadAbsoluteTimeEditor and JssActualOffsetTimeEditor, so those need the same update. One of them uses com.syrerio.jsc.opc.extensions.JssOffsetTimeEditor, which I leave as is. A good test is to call getPropertyDescriptors and check that each descriptor is non-null and has a non-null editor class that resolves.